Several small faults in the make-available vehicle screen need fixing. Vehicle ordering can skip rows, so some known names never reach their slot. Swapping pickup and drop cities says "please select drop location" even when it is the pickup city that is missing. Saving a new route can delete the wrong cached route, because the duplicate check relies on a possibly stale position. Picking a vehicle image goes on to decode a file even after the copy failed, and a failed copy leaves file handles open. All of these should behave correctly without changing the screen's normal flow.

In swapeItems the for-each walks arr_vehicles while each step swaps rows by position. The comment says this does not throw, but a swap can push an unvisited row into a slot the loop has already passed, and then that row is never handled. Walking a fresh ArrayList copy of arr_vehicles fixes this. Every original entry is visited once, and current_pos is still looked up with indexOf on the live list, so the swaps act on the real positions. The eight-row requirement and the fallback to slot 0 stay as they are. I will rewrite the doc comment to match. A test should feed in a list where a known name sits after a row that gets swapped backward, then check that every known name ends up in its slot.

The city swap uses one combined condition that always shows please_select_drop_loc. I will split it. A missing pickup city shows please_select_pickup_loc, and drop is checked only after that. I need to confirm that string resource exists; if it does not, it has to be added.

In the non-edit save path, the code removes arr_previous at exist_pos. That value was set somewhere earlier, so it may not match the route being saved now. I will reset it to -1 and scan arr_previous for an entry whose from and to cities match the current ones, ignoring case, just before the removal. If several entries match, the last one found wins. That is fine as long as the cache really holds each route only once, which the comment says. Tests should check three cases: a new route, a repeated route differing only in case, and a save after an earlier screen state left exist_pos pointing at an unrelated entry.

For the image, copyFile currently opens the output channel and transfers, closing both channels only on the normal path. If opening or transferring throws, src and dst stay open. I will wrap the work in try/finally with nested finally blocks, so src is closed and dst is still closed even if closing src throws. The caller prints the IOException and then goes straight on to decodeFile. I will make it return after the error, and also return when destFile does not exist, so nothing is decoded from a missing file. It stays silent, with no toast, which matches the existing handling. A test should make copyFile fail and check that no bitmap is decoded or saved.